The engine switcher between ExoPlayer and mpv is hard to read and maintain. It talks to the player through short, unclear member names for position, tracks, track-selection parameters, seeking and listeners. It also calls host methods that no longer match the host contract: that contract now delivers fallback notices, reports the new engine, and hands back a player listener. The switcher should be written against the standard media3 Player API and the current host contract. Fallback, track handoff, external-subtitle restore and resume must keep working exactly as they do now.

Right now PlayerEngineSwitcher holds its player as an unclear type and reaches it through members like p0(), Q(), h0(), Z(), F(), K(), U() and c0(). Almost every use lines up with a public media3 Player member. p0() is read next to duration as a position, and Q() yields groups that carry a track type and per-track selection. The h0()/a()/b() chain builds and applies track-selection parameters, and U/c0 detach and attach playerListener. On the host side it calls onFallbackReason, onPlayerSwitched and newPlayerStateBuilder(). EngineSwitchListener implements the host interface with onNotice(FallbackReason), onEngineChanged(Player, boolean) and getPlaybackListener(), so the switcher's calls no longer fit its host.

I'll type currentPlayer and switchPlayer's parameter as Player, since DelegatingPlayerListener and AudioFocusListener now use Player and Player.Listener. Then I'll translate each call to its named member. Position and duration come from currentPosition and duration, speed from playbackParameters.speed, and the track groups from currentTracks.groups, filtered by mediaTrackGroup.type == 3. Selection uses isTrackSelected and getTrackFormat, and the external-path lookup keys on format.id. The restore side uses trackSelectionParameters.buildUpon() with setTrackTypeDisabled, clearOverridesOfType, addOverride(TrackSelectionOverride(...)) and build(). Seek and resume go through seekTo and playWhenReady. The host calls become onNotice, onEngineChanged and playbackListener. The replay on reattach then feeds that listener onTracksChanged, onPlaybackStateChanged and, when a first frame was seen, onRenderedFirstFrame. The input's describe(), sourceUri() and openDescriptor() become its type, uri and descriptor properties. Those names are still worth a check against that class.

I'll keep this a pure rename and not touch the logic. The code already encodes choices I want to keep. Position is clamped with coerceAtLeast(0L). The mpvTooSlow latch is never cleared, and each reason reaches the host at most once through reportedReasons. The external subtitle is matched by path suffix, and only the first match is selected. The intent's seek comes after the tracks are restored. playWhenReady is applied only when reattachHost is true and pendingPlayFlags is non-null. In switchPlayer I keep the removeListener before addListener on the new player, because it guards against registering playerListener twice. A few calls have no clear match yet: old.t(), old.g(), n_2.P and z_2. I'll leave those as they are rather than guess, and they still need a look.

A few edge cases need care. When the text track type is disabled, the handoff sets setTrackTypeDisabled(3, true) instead of applying the saved text selection. The external restore re-enables type 3 and clears earlier overrides before adding its own. When no group has a selected track, firstNotNullOfOrNull returns null and no external path is saved. The log line that reports OK versus FALLBACK_DEFAULT still depends on the shared flag that applyHandoff updates.

Other pieces have to move with this file. DelegatingPlayerListener must implement Player.Listener, and EngineSwitchListener must use Player and FallbackReason. The new PlaybackEngineListener interface declares the three host methods. AudioFocusListener pauses mpv through setPlayWhenReady(false). Anything else that reads currentPlayer or mpvPlayer from the switcher should probably be checked for the new types.

Tests should pin down the handoff round trip. beginHandoff should capture the clamped position, the duration, the speed, the audio and text selections, and the text-disabled flag taken from disabledTrackTypes. restoreAfterSwitch should reapply them, select the external subtitle by path, and seek after that. It should replay tracks, state and first frame to the host listener only when reattaching, and set playWhenReady only when flags are present. switchPlayer should leave exactly one listener on the new player and none on the old one, and a repeated fallback reason must not be reported twice.